The register screen still defines its SMS-code countdown handler and its top-bar "登录" action inline as anonymous classes. Because of that, the countdown handler keeps an implicit reference to the activity, and the screen is out of step with the other screens, which now use named classes for these callbacks. The countdown and the login shortcut should behave as they do now. The "获取短信验证码" button should count down, then become clickable again with its label restored so the user can request another code. The agreement link should keep opening the same page after the project's URL-parameter helper is renamed.

Today `AppInit` builds an anonymous `Handler`, so it binds to the looper of the thread that runs `AppInit`. In `handleMessage`, while `count > 0` it sets the button text to `count + "s"`. Otherwise it makes `verificationCodeBtn` clickable, restores "获取短信验证码", cancels the timer, sets `timer` to null and resets `count` to 60. The top bar's submit button gets an anonymous `OnClickListener` that only calls `finish()`. The agreement item builds its URL through `AppUtils.appendTokenParams`.

I'll move both callbacks into named classes that take the activity. This matches how the withdrawal screen now passes its own redirect object to `setSubmitButton`. The new classes will need package access to `verificationCodeBtn`, `count` and `timer`, so I have to check that those fields are not private. The handler should still be created in `AppInit`, so it keeps the same looper. The countdown logic needs the most care. I want the handler to own both the display and the decrement, and to finish once `count` drops below 0. That means I have to check whether `SendCodeTimerTask` still decrements on its side, because doing it in both places would make the countdown run twice as fast. A message still queued after the timer is cancelled must also not call methods on a timer that is already gone. The unused `Message` import goes away. The agreement call switches to the renamed helper, which probably changes in `AppUtils` together with its other callers.

A test should pin down the button label sequence from 60 down through the last tick. At the end the button must be clickable again, show "获取短信验证码", and have `count` back at 60, and a second request must start cleanly. The login shortcut must still close the screen. The agreement page must open with the same parameters appended as before.